The shared networking and dialog classes now have a Kotlin-style API: the service is a property, the result's data can be null, and the input-confirm callback takes non-null strings. This income screen and its sibling activities still use the old shapes and no longer build. They need updating so they compile again, with each screen behaving as it does today.

Right now the income screen gets its service by calling getService() on CDRetrofitClient(2). On code 200 it assigns cdApiResult.data straight to earningsBean and reads withdrawalBalance and the other amounts from it. Its dialog listener overrides onInputConfirm with vararg String?. The client now exposes service as a property, CDApiResult.data is probably declared nullable, and the listener interface declares plain vararg String. So all three spots fail to compile. The fix is to read .service, assert data with !! inside the code-200 branch, and drop the nullable marker from the override.

I am choosing !! over a safe call or an early return on purpose. A 200 with no body is not an expected state. Quietly skipping would leave withdrawalBalance unset, and the withdraw button would silently do nothing. With !!, a null throws inside the try, and I still need to check that the catch there handles it. The cancel-account, settings, income-details, order and news screens need the same edits. FinshActivitMsg now takes two arguments and is read via tag. A test should check three things: a 200 with data updates the cached amounts and labels, a non-200 response leaves them unchanged, and a 200 with null data does not crash the activity.